The auth result listener interface in package m is called `cs`, which says nothing about its purpose. Code that reports sign-in success or failure, including social login sign-out, is hard to follow. It should have a descriptive name, and auth behaviour should stay exactly as it is.

When a social sign-in is pending and sign-out is no longer in progress, `SocialLogin.onSignedOut` logs out. It then fetches the session listener through `AuthenticationManager.getAuthService()` and calls `onAuthFailed(false)` on it. That listener's type is `m.cs`, and the name gives no hint of what it does. The interface only declares `onAuthenticated` and `onAuthFailed(boolean retry)`, so `AuthResultListener` fits. A shorter name on just the local variable would leave the type as unclear as before, so I am renaming the interface itself.

Every user has to move together: `SocialLogin`, `AuthRetryListener`, `ConnectionGate`'s implements clause, and `AuthenticationManager`. The manager is the subtle case. It finds the class reflectively with `loadClassByName("m.cs")` and caches it in `csClass`. That string must become "m.AuthResultListener", or `getAuthService` and `requestAuth` will silently fail to find the listener. I also rename the cache field and the doc comments that mention `m.cs`. A test should register a listener and check two things: `getAuthService` returns it, and `onSignedOut(false)` with a pending login calls `onAuthFailed(false)` on it.